Two Robolectric test classes each keep their own private helper for clicking a dialog button by its resource id name, and the copies have drifted apart. The one in CoreRulesTest only performs the click. The one in AccountJobsTest also drains the main looper afterwards, so any work the click posts has run before the test goes on. The same step should behave the same way in every test. There should be one shared way to click a dialog view by id name, and it should leave the main looper idle so that assertions after a click see settled state.

Right now CoreRulesTest has a private static `click(Dialog, String)`. It looks up the id through the dialog's context resources, using the application's package name, and calls `performClick()`. Nothing more. AccountJobsTest has a private `clickId(Dialog, String)` that resolves the id through the application's resources and then calls `shadowOf(Looper.getMainLooper()).idle()`. The only real difference is that looper idle. Because of it, a CoreRulesTest assertion made right after a click can run before posted main-thread work has happened. That is a latent source of flakiness, and it is also a trap for whoever copies the helper a third time.

The test support class `Flows` already gathers the shared steps, such as `await`, `count`, `events`, `finishInit` and `loginAs`. So a public static `clickId` belongs there, and both private copies can go. I'm keeping the idling version as the single behaviour, since that is what you want after a click. I'll resolve the id through `RuntimeEnvironment.getApplication()`, as AccountJobsTest does, rather than through the dialog's context. Within these tests that should resolve to the same package, but I'd still like to confirm no dialog uses a different resource context. I could instead have `Flows` hold only the id lookup and leave idling to callers, but that keeps the same inconsistency the change is meant to remove.

Edge cases matter mostly in CoreRulesTest, which now gains an idle after every click. After the submit and init clicks it already waits on `TestSupport.waitFor` for the network-error result, so an earlier idle should only help. The exit and logout dialog checks assert synchronously on `isShowing()` and the game's listener calls, and those should still hold once the looper has run. One case needs a look: idling could deliver something twice or reorder it against the `count() == 2` and `count()` equals 2 assertions. I'll look at what those handlers post before relying on it.

The other changes are mechanical. I'll add the `Flows` import in CoreRulesTest and swap every click call site in both classes to `Flows.clickId`. Then I'll remove whatever imports become unused, probably some of `Application`, `RuntimeEnvironment` and `Looper`, though the last is still used elsewhere in AccountJobsTest. No new test is needed. The existing CoreRulesTest and AccountJobsTest flows, which click through the merge, re-init, exit, logout and force-logout dialogs, pin down that the shared helper finds each button and leaves the dialog state and listener events as before.